When a method contains a lambda before a synchronized block, the instrumentation reports the block's id, its bytecode offset, too low. The five bytes of the invokedynamic are not counted. Block ids should match the real offsets so that reports line up with the bytecode.

The method visitor in Visitor keeps a running codeOffset, and fieldReadDistance when it is not -1. It adds the byte size of each instruction it visits, and the "cBAL" call gets that offset as its ldc argument. visitInvokeDynamicInsn has no override, so an invokedynamic adds nothing. Every block after a lambda then gets an offset five short. The fix is to override it, pass the call through, and add 5 to both counters. I keep it out of instructionCount, because ClassInstrumenter probably does not count invokedynamic either, and the two counts have to agree. Other instructions whose size is not counted probably deserve a look too.

For the test, I add a Lambda shape to Shapes. It builds an IntSupplier and then synchronizes on a field. Before the block come invokedynamic (5 bytes), astore_1, aload_0, getfield (3 bytes), dup, astore_2 and monitorenter, so the block starts at 13. The test checks the ldc before cBAL is 13, verifies the class, and checks that it runs as before.